When a user picks an image for a note, the app resolves the file path by reading a fixed column position from the content resolver result. On some devices or gallery apps that column is not the file path, so the chosen image fails to load. Picking an image should reliably yield its real file path.

In NoteActivity's result handling, I query the returned Uri with a null projection, move to the first row, and take cs.getString(1) as the path. With a null projection the column order is whatever the provider returns, so index 1 is not guaranteed to be the file path. I then build a File from it and go on. The cursor is only closed if nothing before the close throws, so an exception while reading the path leaves it open.

I'll request MediaStore.Images.Media.DATA explicitly in the projection and look it up with getColumnIndexOrThrow, so a missing column fails loudly instead of silently returning the wrong string. Reading the path goes in a try, with the close in a finally, so the cursor is always released. The existing close-exception swallowing stays. A null cursor or an empty result still isn't handled, and probably needs a look. A test should select an image from a gallery provider and assert that the resolved File points to that image.